The contact model class is called CallLogGroup, although it holds an actual contact: names, phone numbers, emails, a contact id, group membership. Every place that handles contacts, such as the group-member picker dialog, the group editor, contact actions and vCard export, reads as if it were dealing with call-log groups. That misleads anyone reading or extending this code. The type should carry a name that says it is a contact, with no change in behaviour.

ContactPickerDialog takes the full contact list and the currently selected contacts as ArrayList<CallLogGroup>. It builds names from getNameToDisplay() and pre-checks entries whose id matches a selected one. On OK it works out the added and removed lists and hands them to a Function2 callback. Nothing here relates to call logs. The model is plainly a contact, and the same model is used for phone numbers, emails and vCards elsewhere. The misleading name is the only problem. I'm renaming the model to Contact, in app.contacts.models. That is clearer than adding a wrapper or a second class, which would only duplicate fields.

In this file the change is purely about types. I swap the import, the constructor's parameter and callback generics, the loop variables, and the added/removed lists. The id comparison, the checked-array logic and the callback invocation keep their exact form. The rename has to happen everywhere the type is referenced, or the build breaks: GroupSelectionCallback's Function2 type arguments, ClickHandler, GroupEditDialog, GroupListCallback, GroupUpdateAction's fields and casts, and ContactActions' method signatures. The adapter's getSelectedContacts and the activities' allContacts, groupContacts and contact fields also need the new type. Other references probably remain and still need a look. CallLogResult is a separate type and keeps its name.

Since behaviour must not move, a test should open the picker with some contacts preselected and confirm the same items are pre-checked. After toggling, the callback should receive exactly the newly checked contacts as added and the unchecked ones as removed.